In the card upload screens, the method that previews and uploads a picked ID or card photo is still named as if it handled head (avatar) images. That misleads anyone reading or changing it. The name should say it handles card images, with behaviour unchanged.

In this activity, after PictureSelector returns, the result handler takes getAndroidQToPath and falls back to getCompressPath when that is empty. It then calls upHeadImage. That method switches on currentPos, loads the local file into the matching slot such as idCard1 with Glide, and then uploads it. The URL is recorded later, in upFileSuccess. Nothing here touches a head image. The name is probably left over from avatar-upload code, and it makes the method easy to confuse with real avatar logic.

I'll rename it to upCardImage and update both call sites in the result handler. The name is only meaningful if it is consistent, so UpLoadIdCardActivity gets the same rename, and its headImage local becomes path. Both methods are private, so no outside callers should break, though a search for upHeadImage is still worth running. This is a pure rename, so there is no behaviour to pin down with a new test. The existing picker-to-preview flow should still pass.